The screens still import helpers from several older utility packages that no longer line up with each other. The callback, immersion and JSON helpers should come from one consistent library so that the fragments and activities build against a single set of APIs.

StarsFragment gets ResultCallback from kit.base.callback and ImmersionHelper from kit.base.core.view. In initView it pads its two header containers with attachPrimary and attachSecondary. The other screens pull ImmersionHelper and JsonUtils from other packages again, kit.basic.extra and lib.basic.common. So the app depends on several overlapping helper packages that expose different method names. I am settling on framework.common for the callback and ImmersionHelper, and keeping JsonUtils in kit.base.core.storage.

In this fragment that means swapping the two imports. The primary and secondary calls become fillContainer and fillExtraContainer, on container and container5 as before. I am only changing the API, not which views get the status-bar treatment. The same import change runs through AnalysisFragment, MateFragment and SwitchStarsActivity, where attach becomes fillContainer. In those files the JSON readers become getObject, and ToastUtils.s becomes showShort. The ResultCallback users in this file still need a look, to check the new interface has the same shape. A test should pin down that both containers still get padding.